The helper methods that every activity copies have parameter names that differ from screen to screen and often mean nothing. The toast helper in this activity takes `_state`, `_bg_color` and `_stroke_text_color`, and the digit-conversion helper takes `_ruls`. The same helpers elsewhere use `_poss`, `_hexsoo`, `_gry_wht_blk` and `_rulse`. Anyone reading a call site has to open each copy to learn what the arguments are. The shared helpers should use one consistent, descriptive set of parameter names in every activity, and their behaviour should stay exactly the same.

In this activity `_CustomToastHexPoss` takes a double and three strings. The double is compared to 1 and to 2, and each branch builds its own toast. The first string is a hex colour with no leading '#', used for the GradientDrawable fill. The second is used for both the text colour and the 2dp stroke. The last string is the message. `_Number_Editing` takes one string, copies it into the `rulse` field, and then replaces Arabic-Indic digits with Western ones by stepping through `english` and `arbic` one index at a time. The code does what it should. The problem is the parameter names. `_state` gives no hint that it chooses a toast variant, `_stroke_text_color` is awkward, and `_ruls` is a misspelling that means nothing to a caller.

The same helpers appear in several other activities, and each copy invents its own names. I want one vocabulary for all of them: `_type`, `_backgroundColor`, `_textColor` and `_text` for the toast, and `_text` for the digit converter. I am keeping `_textColor` even though that argument also sets the stroke. In every copy the text and the border share that colour, so naming it after the text matches how callers think of it. I am not splitting it into two arguments, because that would change the signature and every call site.

I am only renaming parameters. Method names, parameter order and types, and every body statement stay as they are. The fields `rulse`, `english`, `arbic` and `n` keep their odd names. Renaming them would spread beyond this helper, and the later part of `_Number_Editing` that stores the result probably depends on them. In Java, parameter names are not part of a method signature, so existing callers in this file need no change. I do still need to check that no local variable or field inside these bodies clashes with the new names. `_text` and `_textColor` both start with an underscore, which probably keeps them apart from the fields. I also have to replace every use in both branches of the toast method, or the code will not compile.

The other activities need the same edits: `_CustomToastHexPoss`, `_Number_Editing`, and in some of them `_RippleEffects` and `_Animator` as well. This file has its own ripple helper just above the toast method, and I should check whether its parameter names match the shared set too. Some copies have comments explaining the type values and the missing '#'. Those comments still hold after the rename.

Nothing visible changes, so a test should pin down behaviour. `_Number_Editing` should turn an input like "٢٠٢٤" into "2024" and leave non-digit characters unchanged. A toast called with type 1 should be placed with Gravity.TOP, and a value other than 1 or 2 should show nothing. A clean compile is the main check that no old name remains.